The rewarded-ad show callback reports the "reward earned" event (admob_reward_earn, code 13) as soon as the ad is shown, even though no reward has been granted yet. The listener also never learns that the ad was shown. As a result, analytics count rewards for users who close the ad early, and UI code cannot react to the show. The event should be logged only when the reward is actually earned. The show and completion callbacks should reach the listener. The callback should also match the updated ad-reporting helpers and listener signatures.

Today `onRewardedAdShown` in `RewardedAdShowCallback` carries the reward KDoc ("激励广告获得奖励回调") and logs `admob_reward_earn` with code "13". It does not forward anything to `listener`. `onRewardedAdCompleted` logs nothing and only passes completion on to the listener. So the reward event fires at show time, and a user who dismisses the ad before finishing is still counted as rewarded. The shown signal is also lost for callers, because `listener?.onRewardedAdShown` is never called.

The fix is to swap the responsibilities. `onRewardedAdShown` gets its own doc ("激励广告展示回调") and only forwards to the listener. `onRewardedAdCompleted` does the code-13 report and then calls `listener?.onRewardedAdCompleted`. This keeps the pattern used in `onRewardedAdClosed` and the show-failure path: report first, notify after, so the event is still recorded when the listener is null or misbehaves. I could instead report the reward from `onRewardedAdClosed` when completion had happened earlier. That would need state, though, and it would delay the event. Completion is the moment the reward is earned, so it is the right hook. The existing fallbacks stay as they are: a null `extraParams` placement ID or a null `adapterClassName` is still sent as an empty string.

Alongside this, the reporting call moves from `reportAdEventToFirebase` to `reportAdEvent`, which probably comes from the broader AdManager rework. In the show-failure path, that helper now takes the code through a parameter named `errorCode` instead of `errorMessage`. The comment there still says the code is sent as the event's errorMessage, so its wording needs a look. The show-failure override's `errorMessage` becomes non-null `String`, presumably to match the listener interface. I need to check that the interface and every other implementer agree with that type. `reportAdMobError` keeps receiving the message in the same place.

A test should pin down several things. A shown callback forwards to the listener and logs no `admob_reward_earn`. A completed callback logs `admob_reward_earn` exactly once with code "13", before the listener's `onRewardedAdCompleted` runs. Close still logs "12" before notifying. Show failure still reports via `reportAdMobError` and logs "11" with the stringified error code. The null-listener case should be covered for each callback, so that reporting still happens without one.